The shared commons helpers behind our screens have names that say nothing: the permission helper is `n_2`, with methods `g`, `a` and `k`, and the toast call is `h0.L`. Code like MainActivity's camera button flow, and the refund screen's error toast, cannot be read or checked without opening the helper. We want permission checking, requesting and result delivery, and toast display, to be reached through plainly named, documented APIs. Their meaning must be clear from the call site. Existing behaviour stays the same: the camera opens only when the permission is granted, and a refusal shows a message.

Today MainActivity lazily builds an `n_2` from the activity. In onCreate it registers `onPermissionResult` through `k`, before either camera button gets its click listener. On click, `g(permissions)` decides whether to show the non-cancellable rationale dialog, and the positive button calls `a(permissions)`. The result handler treats an empty list as success and opens the camera. Otherwise it calls `h0.L` with the refusal text. Every step is readable only if you already know what the single letters do.

I'm replacing the helper with a `PermissionsRequester` that has `setCallback`, `hasPermissions` and `request`. Its callback receives the refused permissions, so an empty list means all were granted. That is the contract `onPermissionResult` already relies on, so its body keeps the `isEmpty` check. The toast call becomes `ToastUtils.show`, which posts to the main thread when called from elsewhere. RefundViewModel's failure path moves over too, and other callers of the old names probably need the same update.

A few edge cases need care. When everything is already granted, `request` answers synchronously through the callback. This is fine here because the callback is registered in onCreate. The requester routes the system request through a headless fragment on the activity's support fragment manager, so MainActivity must be a FragmentActivity. BaseBindingActivity probably is one, but I still need to confirm it. `show` uses the long toast duration. Whether `h0.L` was long or short still needs a look, so the refund and permission toasts don't change length unexpectedly. The test should pin down three things: an immediate empty answer when permissions are granted, a request for only the missing permissions, and a denied result delivering exactly those refused names.